Looking up a place by zip code in the device setup screen, where a network is added by hand, should give the right place name, such as "10001 (New York)", even after the app has already copied and opened its astronomic data at startup. Today the test does not cover that state, so a failure there goes unnoticed.

The test opens the device initialization activity from the menu and waits for the scan to handle command 122. It then taps the add button to type a network by hand and checks what enterZip returns for several regions. That runs against a clean test environment. On a real device, DBManager has probably already run: it copies the astronomic data to ast/ast.dat under the files directory, which the zip lookups also read, and it leaves the app's assets open. The lookup code probably breaks or misbehaves in that state, so it needs a fix of its own. The test should also recreate that state so the fix stays covered.

I would rather call the real DBManager.openDatabase than write a fake file. That way the test follows whatever copy logic DBManager actually uses, and it cannot drift from it. I delete ast/ast.dat first so the copy always runs fresh and nothing left over from an earlier step hides the problem. Opening and closing the Astronomic.dat asset mimics assets that have already been touched. The existing zip assertions stay the same, so they now confirm that the lookups still give the right place names once DBManager has done its work.